The job list fragment has three tabs, recommended (type 1), newest (type 2) and nearby (type 3), and switching between them misbehaves. A slow response for one tab can land after the user has moved to another tab and overwrite its list. A failed request for a later page blanks a list that already shows jobs. Refreshing the user check while on the nearby tab throws the user back to another tab. Returning from a job detail updates the wrong list's item. Granting location permission does not load nearby jobs. Each tab should keep showing its own data correctly.

The fragment tracks the active tab in `type`: 1 is recommended, 2 is newest, 3 is nearby. Each tab has its own list (`posList`, `new_posList`, `near_posList`) and its own page counter (`mIndex`, `mIndexNew`, `mIndexNear`). The callbacks of `HomeDao.getHomePosInfo` read `type` when the response arrives, not when the request was sent. If the user switches tabs while a request is in flight, the success branch clears and fills whichever list is current, and the adapter ends up with the wrong tab's jobs. The failure branch has the same problem, and it also decrements the page counter of the current tab rather than the one that made the request.

To fix this I capture `type` in a final local `reqType` before the call. On success, if `reqType != type`, I drop the result. For a load-more (`flag != 2`) I also roll back the page that was pre-incremented for `reqType`. On failure I always roll back that tab's page and then return if the tab has since changed. I move the rollback into one helper that takes the request's type, so success and failure share it and it never touches the wrong counter. I chose capture-and-compare over cancelling requests because I don't know whether `HomeDao` supports cancellation. A type check is local and cheap.

The failure path also calls `showEmpty` even when a load-more fails on a list that already has items, so a network hiccup while paging replaces visible jobs with the empty view. I keep the refresh case (`flag == 2`) clearing and showing empty. Otherwise, if the tab's list is non-empty, I return early. The nearby loader's failure path gets the same treatment: after decrementing `mIndexNear`, it returns if `near_posList` is not empty.

`isCheck()` decides between type 1 and type 2 based on `user.wish_position`, and it always overwrites `type` and the tab styling. When the user is on nearby, this pulls them off their tab. I guard both branches with `type != 3` so the nearby state is left alone.

The resume logic updates `posList.get(pos_position)` in the adapter even when the newest tab is showing, and on nearby it can do the same. I pick `new_posList` when `type == 2`, otherwise `posList`, and skip the update on type 3. Nothing resets the shared flag in that case, so it stays set until a later resume on a non-nearby tab consumes it. For location, the permission callback only shows the ask window when permission is not granted. When it is granted, I reset `mIndexNear` to 1 and call `loadNearNetData()` so the tab fills immediately.

For tests, I want to pin down these cases. A delayed success for type 1 that arrives after switching to type 2 must leave `new_posList` and the adapter untouched, and for a load-more it must bring `mIndex` back down. A failed page-2 load must keep existing items and not show the empty view. A failed refresh must still show the empty view. `isCheck()` on type 3 must not change `type`. Resume on the newest tab must update the item from `new_posList`. I also want to check the success path with a matching type and `flag == 2` to confirm it still clears and refills as before.